The camera controls controller no longer lines up with the click callback the space presenter now defines. Its onClick still takes the old action, card data and listener types, and it parses the card id through an older helper. It should override the current signature and keep its behavior.

Today CameraControlsController.onClick takes Action2, CardData and ActionCallbackListener. Only MoreControlsAction and MenuAction open FullScreenCameraActivity. Every other action falls through to the default handling. The card id comes from UiUtils.parseLastPathSegment(control.id). The click contract the presenter uses now passes a Command, a Control and a ResultCallback5. AccessibilityControlsController is being moved to that same signature, so this @Override probably no longer matches anything. Path parsing is expected to go through ControlUris.

I keep the method body as it is. The same instanceof checks decide which actions open the full-screen camera. The card id is still the last path segment of the control id, and the intent still uses cardId and 4. I only change the parameter types and the parser call. I should check that Control exposes an id field the way CardData did. I also need to confirm that MoreControlsAction and MenuAction are Command types, or the instanceof checks will not compile. A test should check that a menu action or a more-controls action starts the full-screen activity with the last segment of the id. It should also check that any other command goes to the default handling.